The account test against the stub backend does not really exercise choosing a country. When the form opens the country picker, the test never runs the picker. It hands back a made-up result with a hand-built country, so a broken picker screen, broken search or broken row click would not be caught. The test should drive the real picker: open it from the intent the form sent, search for Austria, tap the single matching row, and feed the picker's own result back to the form. Only then is the sign-up-to-finish path honestly covered.

Right now the test clicks the country field, takes the next started-for-result activity from the shadow of the screen, and checks that it targets CountryPickerActivity. Then it calls receiveResult with RESULT_OK and an Intent it builds itself, carrying KEY_COUNTRY_INFO with CountryInfo("Austria", "+43", "AT"). That couples the test to the extra's key and to the CountryInfo shape, and it says nothing about whether the picker itself works. I want the picker's actual output to reach the form.

My plan is to take the captured intent and build CountryPickerActivity with Robolectric.buildActivity(..., intent).setup(). I type "Austria" into R.id.searchInput and wait until the R.id.itemList adapter reports exactly one item and the RecyclerView has exactly one laid-out child, because filtering is probably asynchronous. Then I click that child, assert that the picker's resultCode is RESULT_OK, and pass shadowOf(picker).resultIntent to the form's receiveResult. The picker probably pulls its dependencies from Koin, likely one needing an android.content.Context, so I register the app as the Context single in the test module. That still needs checking against what the picker actually injects. The explicit class-name assertion goes away, though buildActivity builds CountryPickerActivity whatever activity the intent names, so a wrong intent would not make it or the view lookups fail. The Intent and CountryInfo imports become unused and should go.

Edge cases: waiting only on itemCount could leave childCount at zero before layout, so I wait on both. A search that matches more than one country would make the wait time out rather than tap the wrong row. The rest of the test stays as it is: filling the notes field, clicking nav_done and waiting for the screen to finish. The test should pin down that a real picker selection lets the form submit.